The purchase screen is written against billing types with unclear names (for example v2.e_2, v2.h_2 and v2.j_2) and reads raw fields such as .a, .c and purchase.c. Now that the purchase helper uses the public Play Billing library, this screen has to use the same public types and getters.

While doing this, several smaller faults should be fixed. Crash reports record a fixed text instead of the item being bought. An empty result list does not stop processing. The screen never marks itself active again when it resumes.

The screen now uses types whose names are unclear. The leftover-purchase query takes a v2.j_2 listener. Product queries return v2.h_2 items. Every callback takes a v2.e_2 result, and the error dialogs read billingResult.a for the code and billingResult.c for the message. The pending check reads raw JSON through purchase.c.optInt("purchaseState", 1) and compares the value to 4. The helper class behind this screen now imports BillingClient, BillingResult, ProductDetails, PurchasesResponseListener and the related types from com.android.billingclient.api. Its callback signatures therefore no longer match what this activity overrides, and this file has to move to those types to compile.

The type change is mechanical. The getRemainingPurchase listener becomes PurchasesResponseListener with a BillingResult parameter. The queryItem callbacks take BillingResult and List<ProductDetails>, and the item passed to startPurchase becomes a ProductDetails. The BillingCallback and CompleteCallback methods take BillingResult. In the two error dialogs, .a and .c become getResponseCode() and getDebugMessage(). The message layout stays as it is, so users see the same text built from the same two values.

For the pending check I could keep reading the raw JSON value 4. The public library already exposes getPurchaseState() and Purchase.PurchaseState.PENDING, though, and reaching into the purchase's JSON field is exactly what this move away from raw fields is meant to end. I will compare against the named constant and note in the comment that raw state 4 is reported as PENDING. One difference needs checking: the old code fell back to 1 when the key was missing. A missing key should still not be treated as pending, but I should confirm what the library returns in that case.

Three faults sit alongside this work. First, the crash key "BillItem" is set to the literal string "itemId", so every report looks the same. It should record the actual id. Second, in the save path, a list with fewer than one entry calls compleatePurchase() but then keeps going and sets isSavingBusy = true. It probably goes on to work with processingPurchasesList, whose head entry is read with get(0) further down, so it could act on a stale list. I will store the empty list in processingPurchasesList before completing, so later checks see an empty list, and then return. Third, onResume does nothing after super.onResume(). It should set isActive = true. I still need to check where isActive is cleared, probably in onPause, and how dialogs depend on it.

Outside this file, the helper conversion and the matching callback interfaces have to land together with this change. Other callers of PurchaseManager probably also need a look for the old type names. The startPurchaseFromCategory entry point in the main activity now has package visibility, but it still calls Activity_Purchase.startPurchaseActivity in the same way.

Tests should cover five things. A purchase in the pending state must show the pending dialog and must not go into completion. An empty purchase list must finish through compleatePurchase() exactly once and must not set isSavingBusy. The "BillItem" crash key must equal the requested id. The failure dialogs must show the response code and debug message from BillingResult. After a pause and resume, isActive must be true.